The update-prompt policy is confusing about which checks honour a user's "remind me later" deferral. Its flag name and comment say deferral applies only to non-automatic checks. The intent is the reverse: automatic checks respect the deferral, and a check the user starts always prompts. The code should say exactly that.

Today shouldPrompt takes a boolean named auto and applies the deferral only when it is false. The comment says deferral holds back a version only on non-automatic checks. That reads backwards: a user who checks by hand should see the available update, and background checks are the ones that should stay quiet. The condition itself has the right shape, with the negated flag guarding the deferral branch. So I rename the parameter to manual and fix the comment, leaving the logic alone. Inverting the condition and keeping auto would work too, but then every caller would have to change. I still need to look at the callers to confirm the value they pass really means "user-initiated". If any of them passes an automatic-check flag, it has to flip.

The edge cases stay as they are. Only the exact deferredVersion is held back. A deferredAt of zero means no deferral. A clock earlier than deferredAt prompts again. Once DEFER_MILLIS has passed, the prompt returns. Tests should pin down four things: a manual check prompts even inside the deferral window, an automatic check inside the window does not, an automatic check after the window does, and a newer version than the deferred one always prompts.